The password-setting, password-reset, profile-update and feedback requests are typed to return a non-null payload. The server probably sends these with an empty or null data field, which the non-null typing misrepresents. The return types should say the payload may be null, so callers handle that case correctly.

Today settingPassword and resetPassword in SettingPasswordModel return Observable<HttpResult<Any>>?, matching SettingPasswordContract.Model. These endpoints are acknowledgements. Their data field is most likely null or absent, yet the Kotlin type claims a non-null Any. A consumer that trusts that type could fail at runtime when it touches the payload. I'll widen the type argument to Any? rather than catch failures in each presenter, so the signature states the real contract.

The contract interface has to change in step, or the overrides won't compile. The same fix goes to UserDataContract, UserFeedbackContract and their models. There I'll also let the params map hold nullable values. The existing rules on which fields get sent stay unchanged. The retrofit service methods probably need the same widening, which still needs a look, along with presenters that subscribe to these observables. A test should pin down that a success response with a null data field reaches the subscriber without a crash.